The boolean parameter of requestAd is named showAdAfterLoad, yet in the native and interstitial ad classes it only decides whether the current ad is released before a new load. The name misleads readers and callers. It should say what the flag actually means.

Today MAdBase.requestAd only stores the position and params, and ignores the flag. MATBanner's override is empty. In MATNative and MATInterstitial, the flag's one use is to call release() after the loading guard passes. Nothing in these overrides shows an ad after it loads, so "showAdAfterLoad" describes behaviour these methods don't have. Going by that call, the flag seems to mark a request for the next ad, where the old one is dropped first. I'm renaming it to isFromReqNext across the base class and all three subclasses so the signatures stay consistent.

This is a rename only. The early return while loading, the release call and the null checks all behave the same, so I'm not restructuring the logic. Callers pass the flag by position, so they shouldn't need edits, but their call sites probably deserve a look to confirm they pass true for a next-ad request. Tests should still show that a request while loading does nothing, and that a true flag releases before loading.